When a playback track is added through BaiduMapController.addMarkers (or the texture-map controller), the method is declared to return a Marker, but it does not return the playback marker that was actually placed on the first track point. Callers need that marker to read its position or adjust it. Make addMarkers return the marker placed on the map, and cover this with a test in the playback activity tests.

Today BaseBaiduMaps.addMarkersToMap is void. It builds the track, draws the line, puts playMarker on the first point, and fits the map. The controllers' addMarkers signatures promise a Marker, but they call addMarkersToMap and ignore its result. So whatever they return (probably the marker or groupMarker field) is not the playback marker just created. The simplest fix is to have addMarkersToMap return playMarker. It should return null on the early exit, when there is no map or the track is empty, and I'll document that. Then BaiduMapController assigns the result to marker and TextureMapController assigns it to groupMarker. Their existing return statements should then hand back the right object, though I still want to check that each one returns that field.

The test in PlayBackActTest starts a trip, creates a BaiduMapController, and calls init and attachMap on the playback map view. It adds one MarkerDataEntity at 22.54/114.05. It then asserts that the returned marker sits at exactly that LatLng and is one of the overlays the activity's map holds. A single-point track skips the polyline but still places the marker, so the test exercises the minimal non-null path.